The delete-envelopes screen does not build against the current fragment and base-fragment APIs. It should open on the envelope summary as its first step and keep the step options group in sync with the visible fragment when the back stack changes.

Right now the activity starts its first step by calling `a(...)` and `b()` on the transaction from `getSupportFragmentManager().beginTransaction()`. Those names are unclear and probably don't match the FragmentTransaction API the project builds against. It also instantiates `DeleteEnvelopeStepOneFragment`. `onBackStackChanged` casts the container's fragment to `BaseFragment` and reads `getStep()`, which the base class probably no longer offers. I'll switch to the standard `add` and `commit`, start with `EnvelopeSummaryFragment`, and read `getStepNumber()`. I'll keep the tag string "DeleteEnvelopeStepOneFragment" because other code may look the fragment up by that tag. That still needs a check.

The `savedInstanceState == null` guard stays, so recreation restores the existing fragment and doesn't add a second one. `optionIds[optionIndex - 1]` assumes the step number is 1-based, so every step fragment's `getStepNumber()` needs checking against that. A test should cover three things: a fresh start adds exactly one summary fragment under that tag, recreation adds none, and back-stack changes check the matching option.